Several database operations in this activity fail at runtime. Each one runs a statement with a single `name = ?` placeholder but passes two values to bind. Android rejects a statement that gets more bind arguments than it has placeholders, so these delete and lookup steps probably throw instead of running. The rest of the flow that depends on them is cut short. The same mistake appears in other activities in the project. Each of these statements should run cleanly against the one name it is meant to match, and the row changes should stay the same as intended.

Each affected block opens a writable database from its helper and builds a string such as "DELETE FROM iqibnkhrjjwimqqolhs WHERE name = ?" or a SELECT with the same single-placeholder WHERE clause. It then calls execSQL with a two-element String array, and closes the database in a finally block. The statement declares one parameter and the array has two. I expect SQLite's binding step to raise an IllegalArgumentException before the statement runs. The finally block still closes the database, but the exception goes to the caller. I count five such spots in this activity, in the blocks using db48, db62, db133 and two that use a plain db.

One fix the code suggests is to widen each WHERE clause so both values are used, for example by matching either name. I'm not doing that. Every statement is written to target one name, and a second match would change which rows get deleted. The first value in each array is clearly the intended name. The second has nothing to bind to. So I'll keep each SQL string exactly as it is and shrink each array to its first element. That leaves table names, the order of operations and the close handling untouched.

The same pattern shows up in HubActivity, FlatdplnhntxzvkkActivity and RrxtsawfwxbffznitbvyeeActivity, and they should get the same one-argument correction. In the last one, a separate extraArg local is built and then simply no longer passed. That is harmless, though it could be tidied later. Other files probably repeat this too, so I'll still search the project for execSQL calls whose argument count doesn't match the placeholder count.

A test should drive each of these code paths and assert that no exception escapes. For the DELETE statements, it should seed rows for both the first and the second old value. It should then check that only the row whose name equals the first value is removed and that the other row is still there. That confirms the narrow single-name behaviour I'm choosing over matching both names.